The options screen writes the map type setting as bare numbers, 1 when the first map checkbox is checked and 4 otherwise. Nothing says these numbers are meant to be Google Maps map types, so they can easily drift. The local that holds the stored refresh time is named as if it were a spinner position. Both should read clearly, with no change in behaviour.

In UpdateOptions, map_type starts at 1 and becomes 4 when mMapCheckGroup01 is unchecked, and that value is then stored under Map_Type. The comment says these are the only values ever written. They probably end up passed to the map's type setter, and GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID should be 1 and 4. Using those constants records the intent and keeps the stored values the same, so settings already saved stay valid. Wherever Map_Type is read back probably compares against the same numbers, and that still needs a look. If such a place exists it should switch to the constants too. I prefer the SDK constants over local constants in SettingsConstants because the SDK is the actual source of these values. Doing that needs the GoogleMap import.

In the refresh block, settings.readInt(Refresh_Time) returns a time, and getSectionFromTime turns that time into the spinner index. The local is called time_position, which suggests an index, so I rename it to refresh_time. Behaviour does not change. A test should check that the written Map_Type is still 1 when the box is checked and 4 when it is unchecked.